On the volume history screen, switching the trend, the monthly history platform, or the exchange share symbol can undo another section's update. Each section refresh rebuilds the whole screen from the state it saw before its request went out. If another section's reply lands in the meantime, that newer data is quietly replaced by old values. Each refresh should change only its own fields and keep whatever else is current when its reply arrives.

Right now each of the three section refreshes in VolumeHistoryViewModel reads `uiState.value` as `UiState.Success` up front into `currentState`. It then starts `launchWithOverlayLoading`, awaits its fetch (for example `fetchShareData(symbol)`), copies `currentState.data.content` with its own fields replaced, and passes the result to `toSuccess`. The comments say "only the trend fields are replaced", but the rest of the content is a snapshot from before the suspend point. If two refreshes overlap, say the trend and the share list, whichever finishes second writes back the other section's old values. The first reply is lost.

My fix is to re-read `uiState.value` after the fetch returns, inside the coroutine, and build the copy from that latest Success state. If the state is no longer Success at that moment, for example a full reload put it into loading or error, I return from the launch block and don't write a stale Success over it. I keep the early `currentState` check before launching as a guard against starting work when there is no content. I'd prefer this to a shared lock or cancelling earlier jobs, because the sections are independent and should be able to run at the same time. Reading late keeps the change small. It probably still needs a look whether `toSuccess` or the state holder offers an atomic update, since a read followed by a write can still race with another writer on a different thread. If all of this runs on the main dispatcher, it is fine.

A test should start two section refreshes whose fetches finish in opposite order. It should assert that both sections' new fields appear in the final state. It should also check that a state change to non-Success during a fetch is left alone.